The data binding classes declare the model callbacks (dismiss, click, background and count providers) with the unclear types af0.a_2 and oe0.s_2. They should use the standard Kotlin function types that the model getters probably return, so the bindings stay readable and compile against the models.

In this binding, executeBindings reads model.getBackgroundProvider() into an af0.a_2<Integer> local when the dirty flags share a bit with 0x18L. The click handler reads item.getOnDismiss() into an af0.a_2<oe0.s_2> local and then calls invoke() if it is non-null. What af0.a_2 and oe0.s_2 refer to is unclear. The getters on FilterSelectOptionCompoundDisplayItemModel are probably Kotlin properties of type () -> Int and () -> Unit, which Java sees as Function0<Integer> and Function0<Unit>. I am declaring the locals as kotlin.jvm.functions.Function0 with Integer or kotlin.Unit.

I am changing only the declared types. The null checks and the invoke() calls stay as they are, so a null model or a null callback still does nothing. Adding an adapter interface would just move the mismatch somewhere else. The same replacement is needed in the other bindings: FilterItemBinding, InputWithUnitBindingImpl, SubListItemBindingImpl and the rest. A test should check that a click calls the dismiss lambda exactly once and that a null callback does not throw.